On the rate detail screen, a failed or unparseable detail reload wipes out detail that was already loaded. Also, when the server replies with a plain-text error body instead of JSON, the loading dialog never goes away. Previously loaded detail should survive a bad reload, and the dialog should close on every failure.

Right now, after a response with code 0, the success handler assigns the result of ParseJson.getQtxmDetail straight to mDetail and only then checks it for null. A null result sends message 1. Per the comment, that shows a toast but leaves the loading text up. The field has already been overwritten with null by then, so any detail from an earlier successful load is gone. Anything that reads mDetail later will probably see null too. I'll parse into a local QtxmDetailInfoVo first and assign mDetail only when the parse returns non-null. The failure path then leaves the previous state untouched. I'll keep the message 0 and 1 behaviour as it is.

The second request handler overrides only the onFailure variant that receives a JSONObject errorResponse. When the failure body isn't JSON, the other onFailure overload (with a String responseString) is the one that probably runs, and it does nothing here, so mloadDialog stays on screen. I'll add that overload to log the error and dismiss the dialog. Tests should check that a null parse keeps the old mDetail, and that a plain-text error response dismisses the dialog.